The status filter screen is not yet on the new list adapter API that the other filter screens are being moved to, and the status presenter's add/remove calls are being renamed to select/deselect. As things stand the fragment uses the old adapter calls and old presenter names, so it will not build against the updated adapter and presenter. The screen should keep behaving exactly as it does now. Tapping a row toggles it and updates the presenter's status selection. Reset shows while any row is selected. Restoring and clearing selection work as before.

StatusFilterFragment fills its adapter with StatusItem rows built from presenter.buildStatusItems. The click handler is set with setOnItemClick. It flips the row with setSelected, redraws that position through itemAdapter.parentAdapter, and calls presenter.addStatus or removeStatus with the row's DocumentStatus. It then shows or hides resetBtn depending on whether anything in itemAdapter.itemList is selected. showTransactions and showCompleted loop over adapter.adapterItems to restore or clear selection. The adapter and the presenter have both moved on: the sibling fragments now use setOnItemClickListener, fastAdapter and items, and the presenter verbs change to selectStatus and deselectStatus. This file simply has to follow.

I am porting the file, not redesigning it, so every call maps one to one. setOnItemClick becomes setOnItemClickListener. setSelected becomes withSetSelected. parentAdapter becomes fastAdapter. itemList becomes adapterItems on the per-click adapter. adapterItems becomes items on the outer adapter. The control flow stays untouched: the null-item guard, redrawing only the clicked position, and the reset visibility rule. I also keep the asymmetry between the two methods. showTransactions does nothing when the list is empty and never calls notifyDataSetChanged. showCompleted clears everything and refreshes the whole list.

One thing I still need to check is that withSetSelected mutates the item in place the way setSelected did. The click handler reads isSelected straight after toggling, so a copy would break it. A test should tap a row and confirm that selectStatus is called and reset appears. Tapping it again should call deselectStatus and hide reset. Preselected statuses should come back checked.